During startup a progress dialog can appear after the data wait has already finished, and then it stays on screen because nothing dismisses it a second time. The loading indicator should only appear while waiting is actually in progress, and it should never remain after loading completes.

Right now a background path posts a Runnable to getCurrentActivity().runOnUiThread that calls showProgress unconditionally. Separately, once the waiting loop ends, the loader thread sends an empty message to uiHandler, which probably dismisses the dialog. These two UI-thread tasks can run in either order. If the dismissal message is handled before the show Runnable, the dialog pops up after loading and is never closed.

My fix is a volatile flag, waitDone. I set it just before sending the message to uiHandler, and the show Runnable checks it on the UI thread before calling showProgress. I check inside the Runnable rather than before posting it, because the race only happens after posting. Reusing dataLoaded isn't enough, since the wait may end for reasons other than a successful load. No gap stays open: if the Runnable checks the flag just before it is set, the dismissal message is still queued after it, so ordering covers that case. A test should force the dismissal to run first and assert that no dialog is left showing.